WorkGenerationalId validates its constructor argument and compares workSpecId in equals through the unclear helper class fd.k_2, with methods e and a. Readers cannot tell what those calls do. The null check and equality test should read plainly, and other classes doing the same thing should match.

Right now the constructor calls fd.k_2.e(workSpecId, "workSpecId") before storing the field. From how it is used, that is probably a non-null parameter check that names the parameter. equals uses fd.k_2.a(workSpecId, that.workSpecId) together with a generation comparison, which is probably a null-tolerant equality. The behaviour looks right. The trouble is that the names hide what the calls do. The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they spell out the intent. I want the calls to do the same job as before, not be reworked into Objects.requireNonNull or Objects.equals. That keeps the exception type and message in line with whatever fd.k_2 throws, though I still need to confirm the two really match.

The same pattern shows up elsewhere: SystemIdInfo, WorkTagPair and its doc comment, WidgetClickHandler, and the ad validators. All of these get the same treatment so the codebase is consistent. A test should check two things. First, a null workSpecId is rejected, and the error names "workSpecId". Second, equals holds for the same id and generation and fails when either one differs.